The plugin settings tab can be exercised in two ways: through the interactive command-line example, and through the tab tests. Each builds its own environment: the marketplace stub, the copied sample workspace, the host with the plug-in loaded, and the open tab. The two setups can drift apart, so what I try by hand may not be what the tests check, and the reverse. I want one setup that both the command-line example and the tests run on, with the same options: local or non-local workspace, and internal mode. Tests should keep their current behaviour.

Today the tests for configuration editing and for the tab itself run on a test-side fixture, `TabFixture`. They use its `host`, `ui` and `scope`, its `text()` and `row()` helpers, the global and project settings readers, and an `isLocal` switch. Separately, the example's `main` does its own setup inside `runBlocking`. It starts the `MarketplaceServer` on the sample catalog and sets the `marketplace.url` property. It copies the sample workspace into a temp directory, creates a temp config directory, builds the `Host`, starts it, loads `PluginsManagementPlugin`, runs the workers, and opens a `UiDriver`. Those are two descriptions of the same environment, and only one of them is tested.

My plan is to turn the body of `main` into a reusable `Session` class in the example package. It is `AutoCloseable` and takes `isLocal` and `internalMode`. It exposes `data`, `server`, `config`, `workspace`, `scope`, `host` and `ui`. `main` becomes a one-liner that builds a session with `internalMode` taken from `--internal` and runs the command loop as an extension on it. I prefer this to keeping the test fixture and having `main` call into test code, because the example must not depend on test sources. I also prefer it to copying the setup once more, which is exactly the drift I want to remove. `ui` stays a `var` because the `open` command replaces the driver and closes the old one.

Construction details matter. `UiDriver` is built inside `runBlocking` in `init`, because it was previously created in a suspending context. The `marketplace.url` property has to be set before the `Host` is built, so the order in `init` stays: property, host, start, load, workers, UI. `close()` shuts down the driver, cancels the scope and stops the server. The system property is global and not reset, which is probably fine because each new session sets it again.

The test-only conveniences should not live in the example class. `text()` waits for the UI to settle before reading. `row()` finds a list row by regex, and the two settings readers resolve `settings.txt` under `config` and `.settings/settings.txt` under `workspace`. I'll move them to a small extension file in the test package on `Session`. The test classes then only swap the receiver type of their private helpers and the constructor calls. `Session(isLocal = false)` replaces the non-local fixture, and `progressSeen` still launches on `scope`. `TabFixture` then probably has no users left and can be deleted, but I still need to check the other test files, beyond the two I'm editing, for remaining references.

Edge cases: the test that only needs the marketplace server, the list-loading one, still creates a full session. That costs some setup but keeps it simple. The `ExperimentalPathApi` opt-in moves from `main` to the class, since `copyToRecursively` now runs in a property initialiser. Each session uses fresh temp directories, so tests should stay isolated from each other as before.

For verification, the existing tests are the check. Every test in both classes should pass unchanged on the shared session, including the non-local case that writes global settings with no approval or progress. Beyond that I'll run the example by hand, with and without `--internal`, to confirm the help text, the settled tab output and `open` still behave.